The chat streaming code declares its function-call list and message history as read-only lists, yet `sendMessageRound` mutates them by casting them to mutable. That cast only works by accident and hides the real contract. The types should say honestly that these collections are mutated.

StreamingChunkBlock takes `possibleFunction` and `messageHistory` as `List`. In `invoke` it hands them to `sendMessageRound` with `as MutableList<...>` casts. That function clearly needs mutable lists. The cast succeeds even if the caller passed a read-only implementation, and the compiler cannot check that. If a caller passes `listOf(...)` or some other read-only list, any mutation fails at runtime instead of at compile time. I'd rather raise the constructor parameter types to `MutableList` and drop the casts. Wrapping the lists in copies would be wrong, because `sendMessageRound` probably writes into them so the caller can see the results.

StreamingRequestBlock, which probably builds the chunk block, needs the same type change so the mutable type carries through from the caller. Every call site that constructs these blocks still needs a look to confirm it supplies mutable lists. While I'm there, the `filterIsInstance` on a flow that is already typed becomes redundant and can go. A test should check that additions made during a round show up in the caller's lists.